The room member list always hides its invite-users button, so nobody can invite people to a room from the member list. Members who are allowed to invite should see the button, and tapping it should open the invite screen for the current room. Members who cannot invite should not see it.

Right now onViewCreated sets views.inviteUsersButton.isVisible to false unconditionally. The comment next to it says the invite screen is separate and this list doesn't open it. The button exists in the layout but is dead. I want it wired to the navigator's openInviteUsersToRoom, passing the roomId from the view model state. It makes sense to reach the navigator through the hosting VectorBaseActivity, as other fragments already do for openRoom.

Visibility should depend on state, so I set it in invalidate from state.canInvite instead of once in onViewCreated. That way it follows power-level changes as they arrive. The state probably still needs that flag, computed from the room's power levels in the view model, so I need to check it. A test should pin that the button is hidden when canInvite is false. It should also check that the button is shown and opens the invite flow for the right room id when canInvite is true.